In the text preview screen, two fields have names that no longer say what they hold, and that makes the show/hide logic hard to follow. The field named for "edit controls" holds only the single done button. The field named for a "share helper" holds the object that captures the text layout and sets it as the wallpaper. Anyone reading the visibility toggles or the done-button flow has to look up what each one really is. Please rename them to match their roles, with no change in behaviour.

In TextPreviewActivity, the field editControls is assigned from findViewById(R.id.done_button) and registered with the activity as its click listener. The field is then toggled between VISIBLE and GONE in many places: both color-picker callbacks, the style_image_view case, the done_button case, and the start and finish of text editing. The name suggests a group of controls, but it refers to one button. A reader going through the visibility blocks could easily think a whole container is being hidden, when only the done button disappears next to textMenuView and styleMenuView.

shareHelper has the same problem. It is built as new ScreenshotWallpaperSetter(this), and its only call is setAsWallpaper(touchLayout), posted to the handler after every control is hidden. Nothing here shares anything, so the name points to a feature the screen does not offer. It was probably left over from an earlier purpose. I want the names to describe what the fields do: doneButton and wallpaperSetter.

I could move these fields into a small helper, or collapse the repeated visibility triples into one method. That would be tidy, but it is a larger change and out of scope. Grouping the toggles would also hide small differences between call sites. For example, the done_button path hides bottomBar, closeButton and fontPanel too, and startEditing hides bottomBar but not the text and style menus. A pure rename keeps every call site's behaviour visibly unchanged and makes later refactoring easier to review. The field types stay as they are: doneButton remains a View, and wallpaperSetter remains a ScreenshotWallpaperSetter.

Every reference has to move. That covers the declaration, the assignment in the view setup, the two setVisibility calls in the color-picker listeners, the onCreate-style initialisation where the setter is constructed before initViews, the style and done cases in onClick, the Runnable that calls setAsWallpaper, and the two editing methods plus the block that hides controls before posting to the handler. If any spot is missed, the project will not compile, so the compiler is the safety net. The fields are private, so nothing outside the class should depend on them. I will still search the project for the old names in case they show up in comments or reflection-free string lookups, though I expect none.

There are edge cases to keep straight. The resource id R.id.done_button and the switch case labels stay the same. Only the Java identifiers change, so the layout XML needs no edit. The comment saying that done_button starts the wallpaper capture already matches the new name. The comment in the done case about hiding every control still holds.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping the done button should hide bottomBar, the done button, closeButton, fontPanel and styleMenuView, then hand touchLayout to the wallpaper setter. Opening the style panel should hide the done button and both menus and show colorPickerPanel. Confirming or cancelling a color should bring all three back. Starting and finishing text editing should hide the done button and then restore it. An instrumentation test checking those visibility states would catch any reference wired to the wrong view during the rename.